Several screens, including the simulated temperature fragment, still cast the results of findViewById to concrete view types, and one fragment imports a view class only for such a cast. Lint flags these as redundant. The code should be free of these warnings and behave exactly as before.

In SimulatedTempFragment, systolicText is set by casting findViewById(R.id.tvSys) to MagicTextView. The next field, diastolicText, is already set without a cast. findViewById is generic and infers its return type from the assignment target, so the cast does nothing for compilation. That cast is the only use of the MagicTextView import I know of in this file. Because I plan to drop the import, the declared type of systolicText must not be MagicTextView there, or must be written out in full. I still need to confirm that before removing the import. One subtle point: the old cast would fail at runtime if tvSys were not a MagicTextView. Without it, the only check is against the field's type. If the layout really does inflate a MagicTextView, nothing changes.

The same cleanup applies in other places: BloodPressureChartFragment's ChartMarkerView and three lookups in TabbedMainActivity. There the targets are TextView, FrameLayout and ImageView. A check should confirm that the project compiles with no unused-import warning, and that the fragment still inflates and applies mssDigitFont to tvSys.